The repository code no longer matches the data model it builds. `PaymentRequest` now takes `reseau`, `country` and `email`, and the failure text on a status response comes from a method call instead of a property. The repository must be brought back in line so the project compiles and the payment and status flows work again.

Today the repository builds `PaymentRequest` with the arguments `network`, `countryCode` and `customerEmail`. When a status check comes back `FAILED`, it reads `body?.readableFailureMessage` as if it were a property. Neither the arguments nor the property match the model classes anymore, and the same kind of renaming is happening in other places too: `getShopId()` and `getCountryCode()` on secure storage, `ifu`/`reference` on invoice creation. The simplest fix is to rename the call sites, not to add aliases or compatibility properties to the models, because the models' field names are probably what go into the API payload. I keep the values as they are: `network.apiCode`, `network.country.code`, the currency, `localShopId`, and the email blanked to null.

The failure reason is still null for any status that is not FAILED, and still null when a 2xx answer has a null body. A test should serialise `PaymentRequest` and check the key names the API expects, and check that a FAILED response fills in `failureReason` from `getReadableFailureMessage()`.